Tapping a category group that links to a web page opens it in a custom browser tab. That code depends on a custom-tabs class from an unclear package, configured through single-letter methods. Nobody can tell what each call sets, so it is hard to maintain. It should use the standard AndroidX custom tabs API with readable calls. The tab must keep the header-colored toolbar, visible title, back-arrow close icon, URL bar hiding and slide-in animation.

Today `CategoryGroupClickListener` imports `CustomTabsIntent` from `b.c.a` and calls `builder.a(...)` three times. Only the argument type tells these calls apart: an int color from `owner.cacheManager.j()`, a boolean, and a Bitmap. After that it calls `builder.b()`, then `builder.a()` to build, and `a(activity, uri)` to launch. I can infer what each call does, but the code does not say it. I will switch to `androidx.browser.customtabs.CustomTabsIntent` and use the named builder methods: `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `enableUrlBarHiding`, `build` and `launchUrl`. The ordering and the `overridePendingTransition` call after the launch stay the same.

For the color, I want to use `cacheManager.getHeaderBgColor()` in place of `j()`. I still need to confirm that this getter exists and returns the same value as `j()`. I also need to check the sibling handlers. `CategoryClickHandler` and `CategoryChildClickListener` need the same conversion, and the child listener reads `getToolbarColor()`, so I should check whether the two colors are meant to match. The build needs the androidx.browser dependency. A test should click a group that has a URL and check the launched intent: the URI, the toolbar color extra, the title flag, the close icon and the URL-bar-hiding extra.